The wallet transfer test only covers the BKASH home menu, but NAGAD and FIRSTCASH send money to saved wallets the same way and should be covered too. Right now the shared test helper that opens a menu screen always expects a login dialog. So a second menu visit in the same test, when the user is already signed in, cannot work. The helper should work whether or not rahim is signed in, so that one test can walk through several menus in turn.

Today signInFromMenu builds HomeGridViewActivity, scrolls the grid to the tile for the given MenuKey and clicks it. It then waits until a fragment tagged "login_dialog" appears, fills in rahim and Pass@123, clicks the login button and waits for AppController.get().isUserLogin(). Last, it takes the next started activity from the home shadow and builds MainActivity from that intent. The first call in a test is fine. But once rahim is logged in, the app probably goes straight on to the menu's screen on the next tile click and never shows the dialog. idleUntil would then wait for a fragment that never comes, and the following findFragmentByTag(...).getView() would hit null.

I want to read the login state before the click, not after. The click itself may change what happens, and the flag tells me which path the app is about to take. If the user is already signed in, I skip the whole dialog step. Either way I still take getNextStartedActivity and build MainActivity. I keep this as one helper rather than adding a second "already signed in" variant. That way callers like sendFromMenu don't have to track the session state, and the doc comment notes that the sign-in only happens if needed.

With that in place, walletTransfersFromTheHomeMenus can run BKASH, NAGAD and FIRSTCASH in turn, each with its own wallet number. This pins down that the second and third menus open without a login dialog and finish their transfers. I should check that the session really carries over between the freshly built home activities, which it probably does through AppController.